AnimatedActionCardV2 holds its buttons as a component-specific HorizontalAction list. The other local models are moving to the shared Action type. This card should carry the same shared action model so that mapping, click handling and rendering treat its buttons like everywhere else.

Right now AnimatedActionCardV2 declares actions as a nullable List<HorizontalAction>. Similar cards have also used their own action types, such as ActionCardAction, ActionsInfoCardAction and ChangeTariffAction. Each one needs its own mapping and click wiring, even though they all describe the same thing. ActionCard, ActionsInfoCard, LineSpecificActionCard, LobbyLogin and Confirmation are being moved to List<Action> from the shared package. This card should follow, so I'll change the field type to List<Action>? and import hr.taltevio.mojvip.data.models.local.shared.Action. The nullability stays as it is: a missing list and an empty list should behave the way they do today.

I don't keep HorizontalAction as a wrapper around Action, because that would undercut the point of the unification. The mapper that builds AnimatedActionCardV2 and the UI that reads card.actions probably still expect HorizontalAction-specific properties, so both need a look and probably an update. A test should confirm that a response with actions maps to Action instances carrying the right fields, and that a null actions value stays null.